Several activities, including PatientProfileInputActivity, decide whether an activity result is a return from login by comparing the request code with a bare literal 14. The login request code should come from one shared definition, so these screens stay in step with the login flow and read clearly.

Right now onActivityResult in PatientProfileInputActivity checks requestCode == 14 together with RESULT_OK, and on a match it calls viewModel.save() to resume the save that was waiting on sign-in. OrderActivity and DoctorOrderActivity do the same comparison with 14 in their own result handlers. The number is meant to match whatever the social layer uses when it launches login. If that value ever changes, these checks silently stop matching, and nothing in these files says where 14 comes from. I'll compare against SocialUiController.LOGIN_REQUEST_CODE in each place instead of defining a private constant per activity. A constant per activity would still leave several copies of the same number. Whether the launch side already uses that constant still needs a look.

The behaviour stays the same as long as the constant equals 14: only a RESULT_OK return triggers save(), and other codes are ignored. This file may need a SocialUiController import. While I'm here I'll rename getTitle's parameter from v to title, and ft1 to ft in DoctorOrderActivity. A test should check that a login result with RESULT_OK calls save(), and that a canceled result or a different request code does not.